The profile screens no longer build against the updated core presentation and navigation APIs. The corporate profile view model still asks for auth navigation with a `reconnect` flag, but the navigation effect now takes a flag that says whether to clear the activity stack. The view model needs to use that flag while keeping its current behaviour: keep the stack on connect, clear it after logout.

`CorporateProfileViewModel` sends `CorporateProfileEffect.NavigateToAuth` in three places. On the connect path it first sets `ctsStatus` to CONNECTING and `ctsAuthType` to SETTINGS, then passes `reconnect = false`. The other two calls pass `reconnect = true`: one after a successful logout, and one in the `ApiErrorException` branch just before the share-error snackbar. The effect's parameter is now named `finishAffinity`, so these named arguments no longer compile. The new name also says more plainly what the fragment does with the value: whether earlier screens are cleared. I am renaming the argument and keeping every boolean as it is. Connect keeps the back stack, and both logout calls clear it. That matches the old meaning, where only a reconnect after logout dropped the stack.

The other profile code is being moved to the same APIs: `initialState`, `ParentComponentProvider<*>` with `getComponent()`, `emitIntent`, and `ImageLoader`. The `CorporateProfileEffect` definition and the fragment's handling of it probably need a look so the name matches. A test should check that OnConnectToCtsClick sends `finishAffinity = false`. It should also check that successful logout, and logout failing with `ApiErrorException`, send `finishAffinity = true`, and that `ClearUser` sends nothing.